When the splash screen ad loads but then fails to render, the ad page stays open. The render failure only sets the result flag, and that cancels the fallback, so the user is left on a blank ad screen. A render failure should close the page like other terminal outcomes.

In MSAdActivity, onAdRenderFail sets adHasResult to true, reports a "screen_ad_show" failure event and logs the error and code. Nothing closes the page. Because adHasResult is now set, the fallback that would otherwise move the user on is cancelled. So a render failure after a successful load strands the user on a page with no ad. The comment even says the page is not closed here. Platform errors behave differently: they leave adHasResult unset, so their fallback still fires.

The smallest fix is to call closeActivity() at the end of onAdRenderFail, after the tracking and logging. I would rather not leave adHasResult unset and lean on the fallback, because that delays the exit and breaks the "result received" meaning for other code. I'll update the comment to match. I still need to check whether closeActivity is safe to call if another callback or the fallback also closes the page. A test should show that a render failure finishes the activity promptly and still records the failure event.